When the app loads an API host (for example after the user picks a different line), every endpoint built from that host uses a plain http:// scheme: the main API base on 8080, the user and group endpoints on 8081, the IP report endpoint on 8011, and the SealTalk domain. The servers behind these lines are meant to be reached over https on the same hosts and ports, so the client should build https URLs for all of them. Ports and paths should stay as they are, and switching lines should still rebuild every URL consistently.

Right now initApiHost strips a leading "http://" from the given host into BASE_HOST, then hard-codes "http://" when it composes BASE_URL on port 8080 and a handful of standalone URLs: URL_REGISTER, URL_SMS_SEND_YP, URL_SMS_SEND_CHECK, URL_RESET_PAY_PASSWORD, GroupURl and URL_RESET_PASSWORD on 8081, and URL_IP_REPORT on 8011. Every other endpoint, such as URL_USER_INFO or URL_CONFIG, is BASE_URL plus a path, so it inherits whatever scheme BASE_URL has. SealTalkUrl.initApiHost builds DOMAIN the same way with its own "http://" literal.

The need is simply that these endpoints should be reached over https. Because the scheme is written as a literal in each spot, I have to change it in each spot: BASE_URL covers the bulk of the derived URLs, and the separately built 8081 and 8011 URLs need the same change by hand. I considered pulling the scheme into one shared value, which the repetition invites, but I'm keeping the edit minimal and mechanical, matching how the rest of the method is written; the ports and paths stay as they are. The "http://" stripping on BASE_HOST also stays as it is, so a host passed in with an "https://" prefix would not be stripped, and that still needs a look, as does whether any other file builds URLs from BASE_HOST with its own scheme literal.

SealTalkUrl.DOMAIN has to move to "https://" at the same time, otherwise the friendship calls would keep going over plain http while everything else switches. Depending on the platform target, the app's network configuration probably also deserves a check so nothing still relies on cleartext being allowed.

The line-switching test in LineSettingTest is the right place to pin this down: after loadApiHost for a chosen line, URL_USER_INFO should come out as https on 8080, URL_REGISTER as https on 8081, and SealTalkUrl.DOMAIN as https on 8081, while the HTTP client instance is still rebuilt. Those three cover the BASE_URL-derived path, a standalone Constant URL, and the separate SealTalk class.